Bet panel warnings in the crash game are dropped today. When a bet panel raises a warning, the message and its colour go nowhere, so players never see it. Each skin should be able to show these warnings as its own styled toast, per bet panel.

Today setBetPanels passes showNortaDexWarn as a lambda that ignores both its message and its colour, so any warning a bet panel raises disappears. CrashFragment is an open base that skins extend; it already exposes open hooks like setScene, which the engine leaves empty so skins can draw their own scene. A warning toast fits the same pattern. The engine should not fix one toast look, because each skin has its own background and text colours. So I'm adding an open member on CrashFragment keyed by betIndex that returns a (String, Color) handler and defaults to a no-op. That keeps the base behaviour exactly as it is now.

Keying by betIndex lets a skin route warnings to the right panel's toast when there are several bet containers. The call site in setBetPanels then takes the handler from state.detailResponse.betIndex. I need the Compose Color import in the fragment. A small helper that writes a Color into a MutableState probably supports skins that hold toast colours in state. A test should check that a skin override gets the right message, colour and betIndex, and that the default still swallows warnings without error.